Test comments across the suite carry bare tags like "J10" or "J5:". They point to a numbering that a reader of the tests cannot look up. Each comment should stand on its own, keeping the explanation of the behaviour and losing the unexplained tag.

In KaniAdProviderReaderTest, providerIsPickedByStartCountAndTheListCached has a comment that starts with "J10:" before a useful sentence. It says the first line longer than one character is the list and the start count picks from it. cachedListServesWhenTheServerHasNone has a comment that is only "J10". The tag tells a reader nothing, and it would go stale as soon as the numbering changed. So I keep the sentence without its prefix and delete the comment that is just a tag. I don't replace the tags with some other cross-reference scheme, because the test method names already describe what each test covers.

The same pattern runs through the other test classes: KaniBillingListenerTest, KaniFacebookTest, RopeMainNewTest, SpecialOfferTest, KaniAnalyticsTest and LTest. I apply the same rule in all of them. Bare tags go, and explanations lose only their "Jn:" prefix. A multi-line comment keeps its continuation line. Nothing here changes behaviour, so the tests should compile and pass as before.